HowToUseActivity is harder to read than it should be. The banner's title TextView field is called `viewById`, which says nothing about what it holds. The image loader builds an ImageView in a throwaway local before returning it. The adapter spells out the fully qualified `HowToUseActivity.Adapter_List.ViewHolder` type. We want clearer names and simpler code here, with the screen behaving exactly as it does now.

Right now `initView` assigns the title TextView to a field named `viewById`. The page listener's `onPageSelected` then sets that field's text to `imageTitle.get(position)`. The name comes from how the view was obtained, not from what it is. Renaming it to `titleView` states its role. The field declaration, the assignment in `initView` and the use in `onPageSelected` all have to change together. I'll search the rest of the class for other references to `viewById` before I rename it. This is part of a wider naming tidy-up, and similar renames are happening in the presenter, ControlHelper, JsInterface and HelpActivity.

In `createImageView`, the local `imageView` adds nothing, so the method can return `new ImageView(context)` directly. In `getView`, the holder type only needs the short `ViewHolder` form. The `instanceof ViewHolder` check just below it already uses that form, so the class resolves it fine. The convertView reuse logic stays untouched: a recycled view is still reused only when its tag is a ViewHolder. None of this changes behaviour, so there is nothing new for a test to pin down beyond a clean compile. A quick manual check should confirm that swiping the banner still updates the title text.